The codebase is full of casts that do nothing. The result of findViewById or inflate is cast to View when it already is a View, and a list element is cast to the element type its generic list already declares. These casts clutter the code, trigger lint and IDE "redundant cast" warnings, and hide the casts that actually matter. We want them gone with no change in behaviour.

In the settlement screen, alipayLayout, wxpayLayout and couponOverlay are each assigned from findViewById on the footer or header view, wrapped in a cast to View. The compiler already sees that return as a View, so the cast is a no-op both at compile time and at runtime. Dropping it changes nothing about which view is found or how the click listener is attached. I leave the casts to ImageView, TextView and Button alone. Those narrow the type, and the fields or method calls need them.

The same pattern shows up in the address and identity adapters, the goods detail activity, and a fragment's inflate call. In that fragment, getGoodList() apparently returns a typed list, which makes the ShopGood cast redundant. One adapter also re-casts a variable that is already an AddressModel. I'll sweep these together so the warning disappears across the project. I'm not adding tests, since the bytecode is effectively unchanged. A clean compile and a quick check that the screens still respond to taps is enough.